The socket event dispatcher does not compile against the app's Gson instance or the conversation-list model. As a result, realtime events never reach the app's socket listeners: the conversation list, case removal, payment capture, appointment and patient updates, video call start and end, and chat history. Each payload should be parsed into its model and handed to every registered listener. The current behaviour must stay as it is: the conversation list goes out only when it and its chat data are present, and every other event is forwarded as parsed.

Each case in the dispatcher does the same three things. It checks that `args` is non-null and has at least one element. It turns `args[0].toString()` into a model object through `svc.gson`. It then walks `svc.getListeners()` and calls the matching callback. The parsing step is the problem. It calls `svc.gson.b(SomeClass.class, json)`, with the class first and the text second, and the meaning of `b` is unclear. Gson's public API for this is `fromJson(String, Class)`, which takes the text first. The conversation-list case has a second problem: it calls `getChatData()`, but the model's getter appears to be spelled `getChatdata()`. That is probably derived from a field named `chatdata`, and I should confirm it on `ConversationList` before relying on it.

The fix is to call `fromJson(args[0].toString(), X.class)` in every case and to use the model's real getter name. I could add a small helper on the service under the name `b`, so the call sites stay untouched. That would keep an unclear name alive and hide a plain library call behind it, so I'm not doing it. A `TypeToken` isn't needed either, because every target is a concrete, non-generic class. The explicit casts become redundant, since `fromJson(String, Class<T>)` already returns `T`. I'll leave them in so the edit stays narrow.

I want to keep the current shape of each case intact. Case 2 forwards `getChatdata()` to `onListReceived` only when both the list and its chat data are non-null. The other cases pass whatever Gson returns straight to their callbacks, and the comments in the code say so. Gson returns null for a JSON `null` payload. Whether listeners cope with a null object is a separate question that I'm not changing here. Malformed JSON throws `JsonSyntaxException` from inside each `try`. How the matching catch treats it still needs a look, but the call now sits in the same place the old one did.

A few neighbouring pieces have to line up. `svc.gson` must actually be a `com.google.gson.Gson`, so I need to check how the service builds or receives it. `svc.getListeners()` should come from the new `BaseObservable`. That class keeps listeners in a set backed by `ConcurrentHashMap`, so socket.io's own thread can iterate while listeners are added or removed. The cast to `Set<SocketEventListener>` matches that. Every callback the dispatcher calls, from `onListReceived(ArrayList)` through `onChatHistory`, has to exist on the `SocketEventListener` interface with the right parameter types.

On the consuming side, `SocketRepository` becomes an injected singleton. It registers itself as a listener through `listenSocket`, and its LiveData fields become typed. The socket itself is provided by `SocketIOModule`. `Validator` gains `@JvmField` and `@JvmStatic` so Java callers can reach its patterns and helpers without going through `INSTANCE`.

A test should build the dispatcher for each event with a fake service and a recording listener. For each event, it should pass a small JSON string and check that the listener got a model with the expected fields. For the conversation list, two cases matter. A payload carrying chat data should reach `onListReceived` with that list. A payload without chat data should produce no call at all. The test should also pin down that null `args` and an empty `args` array trigger no callbacks. With two listeners registered, both should be called once per event.